ResultsCollector takes its scope argument as the project's own TaskScope rather than kotlinx's CoroutineScope, and it implements a raw Function2. It should take the standard CoroutineScope and a parameterized Function2, matching the other suspend blocks, so it fits the coroutine machinery that invokes it.

Today ResultsCollector extends SuspendLambda and implements raw Function2. In invoke it casts its first argument to TaskScope, the second to Continuation, and then switches on kind across its four computations. The scope cast is the mismatch. The builders and the rest of the code pass a kotlinx CoroutineScope, and the neighbouring blocks (WaypointIconLoader, DatasetDeleter, ChildQueryCoroutine, MfmSearchTask) are moving to CoroutineScope as well. TaskScope is an unclear local type and should not sit in the signature.

I will import kotlinx.coroutines.CoroutineScope, cast obj to it, and declare the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the runtime calls, so I am not narrowing the parameter types. The four branches and the create path stay as they are. Whether TaskScope is used anywhere else in the project still needs a look. A test should launch each kind from a real CoroutineScope and check it runs without a ClassCastException.